The nested bean classes for search classify attributes have meaningless generated names, ListBeanXXXXX and ListBeanXXXX. That makes the attribute-menu code in the search and sort screens hard to read. Give them names that say what they hold: an attribute group with its name, and its selectable options.

SearchActivity builds menuDatas in a fixed way. Row 0 is the order row ("按顺序" plus create_time, play_time, score). After it comes one row per attribute group from classifyDatas.getData().getAttribute().getList(). Each row array is one slot larger than the group's options, because index 0 holds the attribute name used as the row title. The loop types are spelled SeachClassifyRespone.DataBean.AttributeBean.ListBeanXXXXX. The inner options are ListBeanXXXX. These names say nothing about what they are.

I'm renaming the outer nested class in AttributeBean to AttributeGroupBean and the inner one to AttributeOptionBean. I'm keeping the field names (list, attribute_name, attribute_id) as they are, so JSON mapping should be unaffected. Only the class identifiers change. This is a pure rename: the loop in SearchActivity and the matching loop in SortActivity change only their type names, and the row-building logic stays the same. After the rename I still need to search the project for any remaining references to ListBeanXXXXX or ListBeanXXXX. The build is the main check. A parse test on a sample classify response confirming group names and option counts would also be worthwhile.